The connect screen, VpnActivity, no longer builds against the reorganised view contract and package layout. The presenter now talks to its views through the shared MainView interface, with different method names, and several imported classes have moved. Its dialog, badge and image-loading calls go through helpers whose names are unclear, so nobody can tell what they do. The version-update handling should work the same way here and on the home screen, from one place. An action queued while disconnected should run once the VPN connects. Java callers need to read the smart-server flag as isSmartMode.

Right now VpnActivity overrides methods the presenter no longer calls: isAdShowing, isVpnConnected, isRefreshing, showVersionUpdate, onStateChanged, onConnectResult and onPurchase. The MainView interface the presenter depends on now declares isShowing, isStopping, isBlocked, setState, reportEvent, showUpdate and showBindSuccess. So the activity stops compiling, and any call the presenter makes under the new names would never reach it. I rename the overrides and keep the bodies as they are: isShowing still returns adFragmentHome, isStopping still returns vpnConnected, and isBlocked still returns false. The imports for MainView, ServerSelector, ServerCache, VipManager, NetworkChecker and ToastHelper also have to point at their new packages. ToastHelper becomes an alias of ToastUtil, which leaves the call sites alone.

The dialog and image code uses names I can't read, such as f_2.a, c(true), b(false), a(dialog), L(), x(), r(-1) and b.t(...).q(...).B0(...). From how they are used, these are the XPopup builder, QBadgeView and Glide. I write them out as XPopup.Builder with dismissOnBackPressed and dismissOnTouchOutside, asCustom, show and dismiss, SimpleCallback.onBackPressed, setBadgeNumber, and Glide.with(...).load(...).into(...). The flag values have to stay exactly as they are. Optional and forced upgrades, and the tips dialog, keep back-press dismissal on and touch-outside dismissal off. The loading dialog still dismisses.

The version-check logic is the part the home screen also needs. There are a few places it could live. I could copy it into MainActivity, but then the two copies drift apart. I could push it into BaseMvpActivity, but that base class sits in a common library and shouldn't know about VersionInfoEntity or upgrade dialogs. Instead I put it in a small nested object, VersionUpdate, as an extension on Activity that takes the two badges as parameters. showUpdate then just brings that object into scope and forwards. Keeping the extension inside an object also means it doesn't leak onto every Activity project-wide. For a forced update, the popup's back handler now has to call onBackPressed on the receiving activity instead of on VpnActivity specifically. The nSuggest branches stay the same. An auto check with an optional update (2) only badges the upgrade and menu views with -1, and a manual check opens the dialog. A forced update (3) opens the dialog on both kinds of check. A null entity or any value other than 1, 2 or 3 does nothing.

In setState, the branch that logs the connection through AnalyticsTracker should also run any queued retry. The callback is probably held in a retryAction field on this screen. I clear the field before invoking it, so that if the action sets a new retry, or re-enters setState, it can't fire the same callback twice or loop.

For Java callers I add a companion property isSmart with its getter renamed to isSmartMode through @get:JvmName. Otherwise Kotlin would expose the getter as isSmart(). MainActivity and MainPresenter get matching import and override updates in the same pass. MainActivity's other screen-specific code, such as its own onBackPressed, probably still needs a look once it starts using the shared version-update handling.

Tests should pin down the upgrade branching. For nSuggest 2 with isAuto true, both badges get -1 and no popup appears. With isAuto false, a dismissible-by-back UpgradeDialog appears. For 3, a popup appears whose back callback calls the host activity's onBackPressed and returns true. A test should also check that a queued retry runs exactly once after a connected state and that the field is null afterwards. Finally, Java should see the flag's getter as isSmartMode.